The unsupported-operation exceptions in WeatherIconsContentProvider name the wrong class. Calling delete, insert or update throws a message that mentions "PictureContentProvider", which points anyone reading a crash log at an unrelated provider. The messages should name the provider that actually threw.

Right now WeatherIconsContentProvider rejects delete, insert and update by throwing a RuntimeException. Each message says "PictureContentProvider.<method> not supported". That wording is probably left over from a provider this one was modeled on. The behavior is fine, because this provider only serves icons and should refuse writes. The problem is the diagnostic text: a stack trace or log line names a class that did not throw.

I'll keep the exception type and the structure exactly as they are and only swap the class name in the three strings. That gives "WeatherIconsContentProvider.delete not supported", and the same pattern for insert and update. I could switch to UnsupportedOperationException or build the name from getClass(), but that would change the thrown type (though callers catching RuntimeException would still catch it, since it is a subclass), or give a different name for subclasses, and a plain rename keeps the scope narrow. Nothing else in this file needs touching. It is worth a quick search for other copies of the old "PictureContentProvider" text elsewhere. A test only needs to check that each of the three methods throws RuntimeException with the new message.